Once the party leader is handed to someone else, an outstanding invite can no longer be accepted: /party accept with the name of the player who sent it says the party doesn't exist. There is a second bug. If the invited player joins the party another way, the invite is left pending, and later it "expires" with a message to them. An invite should belong to the party, and it should end as soon as the player becomes a member.

Today AcceptArg looks up the party through the named player. It then rejects the accept unless `party.getLeader().equals(leader)`. So after `party leader bob`, frank's `accept alice` fails with getPartyNotExists. This happens even though alice is still in the party and the party still holds frank's invite. The invite map lives on the party, so what matters is whether the party exists and whether the map holds the player. I'm dropping the leader-equality check and keeping the `party == null` case.

The invite cleanup also sits only in AcceptArg, right after joinParty. Any other way of joining, such as `party join` on a public party, leaves the BukkitTask running, and it later sends the expiry message. I'm moving the remove-and-cancel into PartyManager.joinParty's success branch, with a null check because most joins have no invite. The test should cover three things. Accepting after a leader change works. Joining a public party with a pending invite produces no expiry after 1200 ticks. Accepting against a disbanded party reports that the party is gone.